Several declarations in the canvas serialization code use types with unclear names (g4.a_2, z_2, v3.l_2). This hides that they are the element serializer, the JSON builder lambda's return type and the failed-result check. They should use the standard Kotlin and kotlinx types, with decode behaviour unchanged.

Right now the static initializer stores CanvasElement.Companion.serializer() in a local typed g4.a_2 before wrapping it in the list serializer. json$lambda$0 is declared to return z_2 while it sets the discriminator "t" and the a and c flags on the builder. The decode path checks whether the caught result is an instance of v3.l_2 and, if so, returns the empty list t_2.a. These are probably kotlinx.serialization.KSerializer, kotlin.Unit and kotlin.Result.Failure, so I'm declaring them as those types. The coroutine loaders get the same treatment for Continuation, CoroutineScope, CoroutineSingletons and Result.Failure.

This is a typing change only. A decode failure must still turn into an empty list and never be rethrown. I still need to check that the serializer's declared type matches what serializer() returns, and that the lambda's return statement produces a Unit value. The other unclear names here (q_2, h_2, j4.c_2, t_2) stay as they are for now. A test should pin down that malformed input decodes to an empty list and that encodeElements output round-trips through decode.